Project lookups in the report tree label provider, and in other places that build UI delegate keys, hard-code the raw number 1 for the project resource type, with a comment to explain it. This is brittle and hard to read. Resource types should be referred to by named values defined in one place, so the numbers cannot drift apart across the code.

Right now `findProjectName` in `ReportTreeLabelProvider` builds `new UIDelegateKey(1, projectId)`, and only a comment says that 1 means the project type. The same literal turns up in `ReportViewer`, `NewProjectHandler`, the project metadata editor input and `UIDelegateHelper`. Other literals sit alongside it: 2 for application documents, 22, 8, 17, 16, 9 and 18 for the applicant and priority claim lists, 4 for application references, 100 for sequences, 296 for features, and the 415030 list offset. If one of these numbers drifts, lookups quietly return null. Callers would then fall back to showing the id, or skip selecting the project.

I'm naming these values as constants on `IBissapResource`, since that is the type the delegates already implement. Each usage switches to a constant such as `IBissapResource.PROJECT`, and the explanatory comments go away. The constants need to be compile-time ints so the `switch` cases in `openEditor` still compile. Their values must equal the old literals exactly, and that is what a test should pin down.